Text components across the app are created through a class named TextComponentFactory2, with entry points that vary from file to file: create, createBuilderWithSize, A00. That same name is also used as the cast target when setting fields such as textAlignment or singleLine on the built component. The name says nothing about what the class is. We want text builders obtained, and the text component type referred to, under clear names used the same way everywhere.

In this file, two methods build text. The order summary row builds its labels, and createPriceRow builds a label and a value in a column. Both call TextComponentFactory2.create(layoutContext) to get a ComponentBuilderCBuilderShape0_0S0300000. They then set styles through calls like A22 and A2e and add the builder as a child. The problem is naming. TextComponentFactory2 serves as the builder entry point in some places and as the component type in casts such as ((TextComponentFactory2) text.A02) elsewhere. Other callers reach the same builder through createBuilderWithSize or A00.

I'm splitting that role cleanly. Builder creation goes through TextComponentBuilder.create, with an overload that takes the extra size arguments. The built component is typed as TextComponent. I considered keeping TextComponentFactory2 and adding aliases, but that would leave two names for one thing. Renaming every caller in one pass keeps things consistent. Here the edit is mechanical: four create calls switch to TextComponentBuilder.create(layoutContext). The builder type and every style call after it stay the same, including the z-dependent 206/198 choice in createPriceRow.

Other files need the same treatment. TicketUrgencyComponent and PagesLaunchpadComponent need their casts, and GroupsYouShouldCreatePopoverController its A1u() result type, changed to TextComponent. The createBuilderWithSize and A00 callers move to the new entry points. I still need to check whether any remaining references are left once all files compile. A test should pin down that createPriceRow still applies style 206 to both the label and the value when z is true, and 198 to both when false.